The chat timeline cannot find out whether a chat, known only by its id, supports chat settings. ChatTimelineAdapter needs to ask this to decide how to treat a chat. The answer should come from the chat id through the shared chat helpers.

ChatSettingsMapper holds helpers the chat screens share. Today that means the animators for the sticker preview, which change a view's height through its layout params or fade its alpha. Nothing in it turns a chat id into that chat's settings, so ChatTimelineAdapter has nothing to call when it asks whether a chat has any. I'll add a static fromChatId that wraps the id in a ChatSettingsProvider. The adapter can then call fromChatId(id).isSupported(). I'll also widen the class comment to mention it.

I keep this a thin factory rather than putting the support rule inline. The rule lives in the provider, which defers to ChatNamespaces.isSupported, the same check TimelineConnectionHelper probably uses. The provider's constructor is package-private, so the factory is the way in. I don't filter a null or empty id here; that falls to ChatNamespaces. A test should check that fromChatId agrees with ChatNamespaces.isSupported for a supported id and an unsupported one.